The HTML bridge that exposes mySPIN to JavaScript still talks to the server SDK through its old entry point. The server SDK is now the app's own client of the live mySPIN session, and the bridge no longer builds against it. Every bridge feature should keep working on top of this SDK: connection state, vehicle data (including per-key registration), location from the vehicle, navigation, phone calls, audio focus, screen sizes, capabilities and the launcher. Web content inside the head-unit view then gets answers that reflect the actual session, without any change to the JavaScript-facing API.

Right now every call in MySpinBridge reaches the SDK through MySpinServerSdk.sharedInstance(). That covers registering and clearing the connection-state, vehicle-data and audio-focus listeners, the one-shot queries (isConnected, getVehicleData, the capability checks, screen sizes) and the requests (navigation by location or address, phone call, audio focus, openLauncher). Per-key vehicle data registration goes through registerVehicleDataListenerForKey. This happens both in the public registerVehicleDataListener JavaScript method and in startVehicleLocationUpdates, which registers key 1 for position.

The reason for the change is that MySpinServerSdk is now a new class. It binds the mySPIN service and answers from the live session. It exposes a static getInstance() backed by a final INSTANCE field instead of sharedInstance(), and its per-key registration is named registerVehicleDataListener(listener, key). Internally it keeps a map from each VehicleDataListener to a set of keys. The bridge has to follow that surface, or it will not build. AudioFocusHandler is moving to getInstance() in the same way, so the whole app ends up on one accessor.

I am keeping this a plain rename at each call site rather than caching the instance in a field of the bridge. Since the instance is a static final singleton, a cached field would behave the same. But calling getInstance() at each site keeps the bridge's shape identical to AudioFocusHandler and leaves nothing in the bridge's state that clearListeners would have to think about. For the same reason I leave the unregister side alone. unregisterVehicleDataListener(listener) and unregisterVehicleDataListenerForKey(listener, key) stay as they are, including the call in stopVehicleLocationUpdates for key 1. I still need to confirm that the new class keeps both with the same signatures. I will also leave as they are the quirks that do not touch the migration: getPhysicalScreenSize querying the SDK once per axis, and getFocusControlCapabilities being resolved through String.valueOf.

There are edge cases to think through. Key 1 is shared: startVehicleLocationUpdates and a JavaScript registration for key 1 both register the same bridge object. With a set of keys per listener, registering twice probably collapses into one entry. That means stopVehicleLocationUpdates removing key 1 could also end a generic key-1 subscription made from JavaScript. The comment already says the registration is shared, and the rename does not change that. Still, it deserves a look against the new SDK's semantics before I call the migration done.

The other thing to verify is exceptions. The bridge wraps most calls in catch (SdkException e), and hasPositionInformationCapability falls back to false on failure. If SdkException is checked and the new class no longer declares it on some method, those catch blocks stop compiling. Each one needs checking against the new signatures. I also need to search the rest of the project for remaining sharedInstance() and registerVehicleDataListenerForKey callers. AudioFocusHandler is already being handled, but there may be others.

For tests, the SDK already gets a Robolectric session test, where a stub MySpinService2 records handleMethod commands and messengers. A bridge-level test on the same stub should pin down several things. isConnected must resolve the JavaScript promise with the session's state. A JavaScript registerVehicleDataListener for a key must end up registered with the SDK for that key. getLocation from the vehicle must read key 1 and parse its "value". clearListeners must leave the bridge unregistered from connection, vehicle data and audio focus. A test that registers key 1 from JavaScript, then starts and stops vehicle location, would also pin down whatever the shared-key behavior turns out to be.